The magazine viewer has a set of related faults. Rotating from portrait to landscape moves the thumbnail seek bar to the wrong page. After a background page refresh in landscape, the wrong spreads get redrawn. Memory grows as the user pages through an issue, and pages that scroll out of use keep their bitmaps. Swapping in a new page image can briefly show a recycled bitmap or crash. File handles and a background thread stay open after the screen closes. Please fix these so the viewer stays correct and stable across rotation, long reading sessions and repeated opening.

The seek bar counts single pages. The landscape branch already shows this: spread k becomes progress 2k. The portrait branch, though, converts page p to p/2, so rotating from portrait to landscape puts the bar at roughly half the real page. Since portrait indexes are already in page units, the progress should just be oldPosition. The comment above it needs to match (page 7 gives 7). The separate setBackupPosition handling of the raw index is a different path, and I leave it alone.

The refresh loop in the page-info callback has a matching off-by-one in how it maps pages to spreads. It computes indexOf(pageInfo)/2. The comment's own example (selection 3) assumes spread n holds pages 2n and 2n+1, but the layout has spread 0 holding page 0 by itself and spread n holding pages 2n−1 and 2n. So the right mapping is (indexOf + 1)/2. That sends pages 3 to 6 to spreads 2 and 3, the selected spread and the one before it. The not-found value of −1 still lands on spread 0, which is what the old comment meant to rely on. I'll update the comment to say indexes 3 to 6.

The bitmap leak comes from the key type. _bitmapStore is keyed by ViewerInfo everywhere else, but when a portrait block goes back to _listBlockFree, the code checks and removes with the Integer sourcePageIndex. That can never match, so the bitmap is never recycled. I'll take the ViewerInfo from freeView and use it for both the check and the remove.

In loadBitmap, the old view's bitmap is recycled before any replacement exists. The ZoomView is still drawing it, so a redraw before the async load finishes touches a recycled bitmap, and a cancelled or failed load leaves the view with a dead image. I'll keep the runner cancellation at the top. The recycle moves into the success callback, after zoomView.setImage installs the new drawable. This needs olderViewerInfo to become final so the callback can capture it. The existing put-and-recycle of bmold stays as it is. If the old and new keys are equal, the first removal already took the entry out, so nothing is recycled twice.

The rest is lifecycle work. _imageThumbnailStore is static and is probably filled from the loader thread while the UI thread reads it, so I'll wrap it in Collections.synchronizedMap. Any iteration over it elsewhere still has to synchronize on the map by hand, and I need to check for that. In onDestroy, the handler thread behind _myLooper keeps running after the activity is gone, so I'll quit its looper when mHandler is non-null. Both the thumbnail read and the save-point read open a FileInputStream and close it only on the success path, or not at all. Each gets a try/finally. The outer catch blocks stay, so failures are handled the same way as now.

Tests should pin down a few things. Rotating from portrait page p should give seek progress p, and from landscape spread k should give 2k. The spread mapping should send index −1 to 0, 1 and 2 to 1, and 3 and 4 to 2. Releasing a portrait block should empty its _bitmapStore entry. A cancelled load should leave the view's current bitmap unrecycled. And repeatedly opening and closing the activity should not pile up looper threads or open file descriptors.